When the fat-burn link request succeeds but the server answers with no data (for example `"data":null`), the success callback is not reached with a usable result. A data-less success should still count as success and give the caller an empty FatBurnBean instead.

In requestLinkBurnRate, a successful response posts response.data. It then falls back to converting the raw string by comparing the target type with the TypeReference classes. Null text gives 0, 0L, "" or false, and the result is cast to FatBurnBean with a hard `as`. For the bean type, the fallback is JSON.parseObject on the raw text. With no data, that probably yields null or something that is not a FatBurnBean. The hard cast then throws or hands onSuccess nothing useful, so a legitimate success fails. It could also be that the primitive branches produce values of the wrong type for this cast.

I want to keep the existing conversion table untouched and only make the cast forgiving. A safe cast `as?` with a fallback to a fresh FatBurnBean() covers null and any mismatched result in one place. I also update the comment so it mentions the empty-bean case. A test should answer `{"status":200,"message":"ok","data":null}` and assert that onSuccess receives an object equal to FatBurnBean(). That equality probably relies on FatBurnBean having value equality, which needs a check.